The empty-page manager's "open settings" action decides what to launch using a bare API level number and a hand-typed settings action string. That makes the intent easy to get wrong and hard to read. It should be expressed with the platform's named version codes and settings constants, matching the other empty-state views, with no change in behaviour.

Today, in BririVanEmptyPageManager, the click handler checks Build.VERSION.SDK_INT > 10. If true, it builds an Intent from the literal string "android.settings.SETTINGS". Otherwise it sets an explicit component in com.android.settings for the wireless settings screen. The comment says API 11 and above, so the boundary lies between 10 and 11. GINGERBREAD_MR1 is API 10, so comparing with > Build.VERSION_CODES.GINGERBREAD_MR1 keeps exactly the same cutoff. The literal string is the value of Settings.ACTION_SETTINGS, so using the constant needs the android.provider.Settings import but launches the same action.

I keep the comparison as strict greater-than instead of switching to >= HONEYCOMB. That way the condition still mirrors the existing comment, and the edit stays a pure readability cleanup. EmptyView gets the same version-code change so both empty-state views read alike, and ItemEditCardView's raw 17 checks become JELLY_BEAN_MR1. A test needs only to confirm that the branch taken on API 10 versus 11 is unchanged, and that the intent action still equals the old string.